When a permission is denied and the first denied permission is not CAMERA (for example, only the image permission is denied), the permission explanation popup stays on screen. It should be dismissed in that case, so users are not left looking at an explanation for a request that is already settled.

In onDenied, after calling super, the code checks whether the denied list is non-empty. If the first entry is Manifest.permission.CAMERA, it builds a QMUIDialog message dialog with the qr_access text pointing toward settings. In any other case it does nothing. That leaves the explanation popup managed by ShowPermissionToast visible. It is probably shown before the request, and the camera branch presumably clears it some other way, which still needs a look. I can't be sure the super call or the camera path already handles dismissal.

The narrowest fix is an else branch on the CAMERA check that calls ShowPermissionToast.getInstance().dismiss(). I don't want to dismiss unconditionally, because I haven't confirmed how the camera path interacts with the popup. I also update the comment so it describes the new behaviour. An empty denied list still does nothing. A test should deny only the image permission and check that the popup goes away. It should also check that a CAMERA denial still shows the settings dialog.